Ad link handling misroutes targets. Any package name or string that merely contains "http" somewhere is opened as a web address instead of as a package. The report request also goes over plain HTTP and puts the raw target into the query string. Links should be classified correctly, and reports should be sent over HTTPS with the target properly encoded.

Right now `AdLinkReporter` decides a target is a web address when it is non-null, at least four characters long, and `target.contains("http")`. Then it fires `ACTION_VIEW` on it. A package name or other string with "http" anywhere inside passes that test, so it goes to the browser path instead of the package branch. Changing the test to `startsWith("http")` fixes the classification and still covers both "http" and "https" schemes. I keep the length guard as it is. The background report builds its URL from an "http://" prefix and appends `target` verbatim. A target with "&", "#", spaces or "=" would corrupt the query. So I switch the prefix to https and wrap the value in `Uri.encode`.

Edge cases: a null target still goes to the else branch. Uppercase "HTTP..." still does not count as a web address, which seems acceptable. The server probably decodes the parameter normally, but that still needs a check. Tests should cover three cases. A string containing but not starting with "http" is treated as a package. A target with reserved characters comes out percent-encoded in the report URL. The URL uses https.